The bus route service manager still saves fetched routes into an older route cache and older route types, while the bus navigator now reads its state (current route, segment index, reroute flag) from the shared navigation state holder. As a result, routes fetched from the service probably never reach navigation, and the manager still calls timing and response-logging helpers under names that no longer line up with the rest of the code. The manager should reset and fill the same navigation state the navigator uses, with the first route selected, and log through the current helpers.

Today `storeRoutes` casts the response to `BusNaviPathBean` and resets fields on `RouteCache2.getInstance()`: `isRouteSelected`, `currentRoute`, `routeList`, `pathResult`, `selectedIndex` and `isNavigating`. It then wraps each `Routes` in a `BusRoute`, collects them in `routeList`, and makes the first one `currentRoute` when the list is not empty. The navigator, though, reads `NaviStateHolder.getInstance().segmentIndex`, `routeHolder.routeSections` and `isReroute`, and treats each section as a `RouteSection` with `locations` and `mode`. Because the writer and the reader use different holders, the navigator probably sees nothing the manager stores. That mismatch is the real problem.

I will move the writes onto `NaviStateHolder`. The reset becomes `isReroute` false, `routeHolder`, `paths` and `latLngs` null, `segmentIndex` 0, and `isNavigating` false. Each `Routes` becomes a `RouteSectionList` in `paths`, and the first entry becomes `routeHolder`. I am not keeping `RouteCache2` in sync alongside the holder, because two sources of truth would drift. The navigator's `setNextTipParams` already assumes `routeHolder` and its sections are non-null, so the holder has to be what the manager fills. I still need to check that `RouteSectionList` has a constructor taking `Routes` and that it fills `routeSections` the way `BusNavigator` expects. I also need to search for any other code still reading `RouteCache2`.

The edge cases follow the current flow. If `getRoutes()` returns null, the reset leaves `paths` and `routeHolder` null. If it returns an empty list, `paths` is an empty list and `routeHolder` stays null from the reset, as the comment says. `CommonUtil.getOrNull` with index 0 on a non-empty list gives the first route. The cast on its result must match the element type, so it changes to `RouteSectionList`. The logging calls only change names: `TimeLogger.logElapsedTime` becomes `logElapsed` in both timing spots, and `ResponseLogger.appendAndLog` becomes `LogUtils.appendAndLog`. The message text, the tag "GetBusRouteServiceManager" and the UTF-8 length argument stay the same, and I should confirm the new helpers take the same parameters.

A test should call `storeRoutes` with a bean holding several routes. It should check that `paths` has one entry per route and that `routeHolder` is the first entry. It should also check that the earlier state is cleared: `isReroute` false, `latLngs` null, `segmentIndex` 0, `isNavigating` false. Two more cases should pin the boundaries: an empty route list leaves `routeHolder` null with an empty `paths`, and a null route list leaves `paths` null.